The F35 entity's synced-data reads and writes are cluttered with explicit boxing and unboxing. Every read of the gear-retracted flag, the afterburner flag and the reserve-fuel value ends in .booleanValue() or .intValue(), and the reserve-fuel write wraps its value in Integer.valueOf. This noise makes the gear, afterburner and fuel logic harder to read, and the style differs from ordinary Java. I want these accesses written in plain form with autoboxing. Gear animation, afterburner hysteresis, fuel gauge and low-fuel behaviour must all stay exactly as they are.

Today the entity reads three synced data fields through f_19804_.m_135370_: GEAR_RETRACTED, AFTERBURNER and RESERVE_FUEL. Each read is followed by an explicit unboxing call. The gear target in the tick code, updateAfterburnerState, the gear toggle, isGearRetracted and isAfterburnerActive all call .booleanValue(). getFuelUtilization and isFuelLow call .intValue() on the reserve fuel. The one write that needs it, storing the drop-tank fuel into RESERVE_FUEL, wraps the int from FighterDropTank.fuel in Integer.valueOf. None of this is needed. The compiler unboxes the result of m_135370_ when it is used in a ternary condition, compared with != against a boolean, assigned to a primitive, or compared with > 0. It also autoboxes the int argument to m_135381_.

The fix is to drop those explicit calls and leave the expressions otherwise untouched. I considered adding typed helper getters, such as a private method that returns the gear flag as a primitive. I decided against it because isGearRetracted and isAfterburnerActive already serve that purpose, and new helpers would widen the change without making anything clearer. I am keeping this to a purely syntactic cleanup.

Behaviour has to be identical, so I checked the subtle spots. In updateAfterburnerState, the comparison active != m_135370_(AFTERBURNER) compares a primitive boolean with a Boolean. Java unboxes the Boolean and compares values, not references, so the write-only-on-change guard works the same. In isFuelLow the ternary mixes m_135370_(RESERVE_FUEL), which is an Integer, with FighterDropTank.fuel(...), which is an int. Binary numeric promotion unboxes the Integer, and the result is assigned to an int local in either branch. The reserve > 900 threshold stays the same. In getFuelUtilization the > 0 check still returns 1.0F for any positive reserve and otherwise returns nativeFuel. The server-only write, guarded by !f_46443_, is unchanged apart from the boxing.

The one real edge case is null. Explicit unboxing and auto-unboxing both throw a NullPointerException on a null value. These fields are registered with default values, probably in the data-definition code, so a null read is no more likely after the change than before. Nothing about failure behaviour changes.

Nothing else in this file needs to change. The gear animation step through Mth.m_14121_, which moves by at most 1.0F / GEAR_ANIMATION_TICKS per tick, keeps working from the same 0 or 1 target. The refusal to retract the gear on the ground, via EagleGearControl.canRetract, reads the same flag. In the Gripen renderer, the retractGear parameter retraction is being renamed to travel in the same pass. That is only a naming clarification and does not affect this entity.

For tests, unit tests should cover the public reads and logic. isGearRetracted and isAfterburnerActive should reflect whatever was last written to their fields. getFuelUtilization should return 1.0F when the reserve is positive and the native value when it is zero. isFuelLow should be false for a reserve above 900 and should defer to the superclass at exactly 900. A test that forces the afterburner across its activate and deactivate power thresholds should confirm that the flag flips once and is not rewritten while it stays the same.